The note screen binds to the note upload service when it is created, but closing the screen does not always release that binding. If the screen is closed before the connection comes up, or after the service has disconnected, the binding stays registered and leaks. Every successful bind should be released exactly once when the screen is destroyed.

Right now onDestroy calls unbindService only when serviceBound is true. The existing comment says unbinding happens only once the connection has been made, so the flag is probably set in onServiceConnected, and onServiceDisconnected clears it. That ties the flag to the live connection, not to the bind request. A bind can succeed without onServiceConnected having run yet, and a dropped service connection does not end the binding. In both cases the activity is destroyed without unbinding and the connection leaks. Clearing the flag on disconnect is the same kind of mistake.

I will set serviceBound from the return value of bindService in onCreate and stop touching it in onServiceDisconnected, which will only drop the messenger. onDestroy keeps clearing the flag before calling unbindService, and I will reword its comment. I still need to check whether onServiceConnected sets the flag. If it does, that assignment is redundant. A test should destroy the activity before the connection arrives, and again after a simulated disconnect, and check that unbindService is called once. A bind that returns false should not call unbindService at all.